In the new-friend screen's response handling, the result of an accept or refuse request is parsed into an AddFriendBean but stored in a variable named commonBean. That name suggests a generic response type and misleads readers about what the data holds, such as the other user's chat id. The variable should be named after its actual type, with behaviour left exactly as it is.

When the callback type is applyFriendState or refuseFriendState, the code hides the progress indicator and parses receiveContent into an AddFriendBean. It shows that bean's message as a toast and reloads the apply list through presenter.queryApplyFriend. On code 200 after an accept, it calls sendMsg with the bean's data and starts UpdateFriendService with that data as "id". The local is called commonBean even though it is an AddFriendBean, and getData() here carries the friend's chat id. The name hides that. I am renaming it addFriendBean, which matches the type and mirrors names used elsewhere in this cleanup of misleading identifiers.

This is purely local. The variable lives inside the else-if block, so every use is within a few lines. Only the identifier changes; the parsing, toast, reload, code check, sendMsg and service start stay identical. No tests should change. A quick compile would confirm that no use was missed and that the new name does not clash with any other name in scope.